TrainingPlanViewModel, along with several other view models and interactors, refers to sharing strategies and dispatchers through names like SharingStarted.Companion.a() and Dispatchers.b. These names are unclear, say nothing about intent, and probably do not resolve against the real coroutines API. They should use the standard named members instead. The code should then state plainly when each StateFlow starts sharing and which dispatcher the combined training-plan state is computed on.

Right now every stateIn call in TrainingPlanViewModel passes SharingStarted.Companion.a(), and the combined state pipeline in init ends with flowOn(Dispatchers.b). That covers workoutsExternal, the scheduled-day position flow, the tapped-position flow and displayPlanPosition. Neither name tells a reader what happens. The doc comments already describe the intended behaviour: workouts are requested only once, null means not loaded yet, and collection starts as soon as the view model exists. That fits SharingStarted.Eagerly, which starts collecting straight away and keeps the upstream alive for the scope's lifetime. WhileSubscribed would restart upstream requests and drop the "requested once" guarantee, so I don't want it. The combine-and-distinct step does CPU work building the screen state and no I/O, so Dispatchers.Default fits better than IO.

The same pair of unclear names shows up in other places: ChallengePreviewViewModel, HistoryCalendarViewModel, WorkoutExerciseActivityDetailsViewModel, GetUserUnitsFlowInteractorImpl, SyncFreeWalkPayloadInteractor, SyncTrainingPlansInterectorImpl and others. I'll change them to Eagerly and Default the same way, and update the KDoc comments that mention Dispatchers.b. PersonalDetailsViewModel also has unclear SavedStateHandle calls. Those become getStateFlow and set, and I need to keep the key and value argument order correct in each one. Initial values stay null, so callers still see "not loaded" first. A test should check that workoutsExternal calls its interactor exactly once, even when it has no subscribers or several of them. It should also check that the state emits starting from null.